The step 2 click listener in the verification flow still targets the old step navigator and the old bottom-sheet API, while the sibling listeners for step 1, step 3 and card removal are moving to the activity's presenter and the dialog setters. This listener should follow the same current APIs so the step 2 buttons keep working: the ID card removal sheet opens, and "back" returns to step 1.

Today, action 0 builds an `IdCardRemoveCallback`, assigns it straight to `BottomTwoButtonDialog.listener`, and checks the fragment manager with `np.k_2.c`, an unclear helper that is probably a null check. It then shows the sheet under the tag "idCardRemove". The other action reaches the hosting `VerifyActivity` and calls `getNavigator().moveTo(VerifyStepNavigator.Step.STEP1)`. The other listeners in this package now go through `getPresenter().moveToStep(SelectUnivContract.Step...)`, `setOnAction`, and `java.util.Objects.requireNonNull`, so this file is left behind on the old types.

I'll follow the same pattern as the siblings rather than keep a separate path. The callback becomes `LaunchOnViewCreatedCollector`, which I still need to check exists for `VerifyStep2Fragment` with a constructor that takes the fragment. It is set through `setOnAction`. The manager check becomes `requireNonNull`. The tag "idCardRemove" and the `VerifyActivity` cast-and-null guard stay as they are. As the comment says, with no host activity the manager is still null when it reaches the check. A test should confirm that action 0 shows a `BottomTwoButtonDialog` tagged "idCardRemove" with the action callback set. It should also confirm that the other action, with a `VerifyActivity` host, asks the presenter to move to STEP1.